The setters in AdCacheInfo take parameters with placeholder names like `str` and `i`. These names say nothing about which field each value sets, so the code is harder to read and review. Each parameter should carry the name of the field it assigns. Behavior must stay the same.

Right now `setCacheAdCode`, `setCacheAdType`, `setRealShowAdCodeId` and `setShowAdType` each take a parameter named `str` or `i`. Each one stores it in the field of the same concept and then calls a marker method, such as `markCacheChanged` with fixed arguments, `markRealShowChanged`, or `markShowTypeChanged`. A reader cannot tell from the signature what the value means. I am renaming each parameter to the field it sets, for example `cacheAdCode` and `showAdType`. Because the names then match, the existing `this.` qualifier on the assignment becomes what keeps the field and the parameter apart. I leave the marker calls and their literal arguments exactly as they are. Their meaning is unclear, and changing them falls outside this cleanup.

The same kind of rename goes through nearby classes, such as `buildSign`, `jsString`, the `JsCallbackHolder` constructor, `toGenernalJsonObj`, and `UserFlags`. Java parameter names are not part of a method's binary signature, so callers need no changes. A test only has to confirm that each setter still stores its value and that the getters return it, as before.